The verification and risk-acceptance screens look up titles, text, icons and colours through status and type mappers called in mixed styles. Some are plain functions taking the value, others extension functions. Make these lookups read the same way everywhere, so call sites stay consistent and easier to follow.

Today the terms-and-conditions composable gets its headline with stringResource(id = getScreenTitleRes(type)), passing the VerificationType as an argument. VerificationScreen calls the same mapper as an extension, type.getScreenTitleRes(). The risk-acceptance InformationContent uses argument-style getTextRes(status), getIconRes(status) and getContentColor(status). Mixing the two styles for one concept is the inconsistency. These mappers are pure lookups with no parameters beyond the receiver, so extension properties such as type.screenTitleRes and status.contentColor fit better than keeping the get-prefixed functions and standardising on one call style.

The mapper definitions in the verification and riskacceptance packages are probably where these become properties. Every importer then needs its imports and call sites updated, including VerificationScreen's ApplicationStatus. If contentColor reads AppTheme, it probably has to stay a composable getter. Behaviour shouldn't change, so a check that each type and status still maps to the same resource and colour is enough.